The first registration step, where a new member enters their name, has no coverage in the onboarding test suite. If it breaks, nobody notices. We want a test that pins down three things: the continue button starts out disabled, entering a name and continuing saves it to the member's profile, and the screen then moves on to the gender question.

The onboarding tests already cover later steps. They sign in a member, launch an activity, click through, and wait until the member JSON reflects the change. The name step of the complete-profile activity is not covered. That activity is CommpleteProfileActivity, launched with "token", "default_currency_id" and "step" extras. I want a test that starts it at step 0 and checks the button with id btn_requestjob. With no name typed it should be disabled. After setting "Liv" into the field with id et_birth and clicking, the member's first_name should become "Liv". The profile_question text should equal the gender_q string, and reg_profile_gender1 should be VISIBLE. The field id looks like a birth field even though it takes the name here. That naming is unclear, and I'll use the id as it stands rather than rename anything.

The save happens asynchronously, so I'll wait on first_name rather than assert right after the click. I'll only check the gender UI once the save has landed. first_name may be missing or JSON null before the save, so I'll add a small helper that returns null in those cases instead of throwing. That makes the wait loop poll safely. The import for the activity has to be added. Nothing else in the project needs to change.